The network layer has moved on. `Result2.Success` now carries a type parameter, and `Http` exposes the app service as a property rather than a getter call. The struct-list view model still uses the old forms, so it no longer matches that API. It needs to compile against the current network layer, while paging and result delivery behave exactly as before.

L2StructViewModel builds a JSON body that includes `current` and `size`. It launches in viewModelScope, calls `RetrofitUtil.requestForBaseResponse` around `Http.getAppService().getStructList(...)`, and posts the result to a `MutableLiveData<Result2.Success>`. Two things in that code no longer fit. `Success` is now generic, so the raw type is not valid Kotlin, and the service is reached through `Http.appService`. I type the LiveData as `Result2.Success<*>` rather than a concrete payload type. The screen that observes it probably treats the data loosely, and the sibling view models (IntroduceViewModel, ShopSquareV3ViewModel) use the same star projection. Choosing a concrete type would mean checking what `getStructList` returns and updating the observers as well.

The body, the paging fields and `postValue` stay as they are. Observers that read the payload may need a cast, and I still need to check that. A test should confirm that `getStructList` receives the same body and that the posted value is whatever `requestForBaseResponse` returns.